The shared volley API now exposes its OAuth access params and OAuth data service through accessor functions, not properties, so the payments and clients callers no longer compile. Update them to use the new accessors while keeping token, refresh-delegate and endpoint behaviour unchanged.

Right now the `subscriberEndpoint` getter in `PaymentsApiImpl` reads `volleyApi.oAuthAccessParams` as a property. It safe-casts the result to `MBSubscriberAccessParams` and returns its `currentEndpoint`. If the cast fails or the endpoint is null, it falls back to the backing field. The setter writes the endpoint onto the params when the cast succeeds, and it always writes the field. `MbClientsAPIManager` and `MBPaymentsApi` reach `oAuthDataService` the same way. Now that the volley API exposes both through getter functions, probably Kotlin functions rather than Java-style getters, property syntax no longer resolves.

I'll switch every call site to `getOAuthAccessParams()` and `getOAuthDataService()` and leave all the surrounding logic as it is. I could add extension properties that keep the old names. That would hide the real shape of the API and add a second way to reach the same thing, so I'd rather not. The semantics must stay exact. The safe cast and elvis fallback in `subscriberEndpoint` stay. The field is still written when the params are some other type. `MbClientsAPIManager` stays silent when there is no service. In `MBPaymentsApi` the `!!` still throws when the data service is missing, as its comments describe. I still need to search the rest of the project for other property-style uses.

Tests should check that `subscriberEndpoint` round-trips with `MBSubscriberAccessParams`. They should also check that it returns the stored field when the params are null or another type. Finally, `setAccessToken` and `setTokenRefreshDelegate` should still forward to the data service.